Server endpoints are hard-coded as full literal addresses in many classes, and the host is inconsistent: most point at one server, but a few point at other IPs. The base web address should be defined in one shared place, so that moving the backend means a single edit and every request goes to the same server.

In this class, REFRESH_URL and LOADMORE_URL are built from a literal that repeats the full scheme, host, port and the "/SJW" context. The same pattern shows up across the app. The feedback, forget-password, version-check and open-count requests use one host. ResetPwdActivity and MyPushMessageReceiver use a different one, and SyncUsedCountUtil uses a third. That drift is the real problem: nobody can tell which host is correct, and a server move silently breaks whichever calls get missed.

I'll use the shared constant HttpPaths.WEB_URL in com.solvatro.util as the base, covering scheme, host, port and context, and append only the action path. Putting it there rather than in Config keeps the base available to plain utilities as well as activities. Config's upload URL is one of the call sites I'm changing, so it should depend on the base, not be the base.

The main edge case is slashes. WEB_URL must not end with "/", because every suffix starts with one. FriendCircleDetailActivity joins with File.separator, which is "/" on Android, so it stays consistent.

Activities need the import. This class likely needs it too; I still need to check that.

A test should assert that the composed URIs equal the old share_getALLShowShare address on the main host.